In the advanced task group screen (e.g. 新手任务), tapping "领取" on a finished task's row does not claim its reward. Users should be able to take each finished task's reward from its row there, as they can in the daily list.

TaskAdvancedActivity already loads its task list with TaskRequest 2024 using getUid() and getLoginCode(). It probably does not override the onTaskClaim hook that the row adapter calls when "领取" is tapped, so the tap goes only to whatever BaseActivity does. I plan to override onTaskClaim, call super first so any shared behaviour is kept, show the loading dialog, and send a TaskRequest with request code 2023. That request carries the user's Uid and loginCode, the adapter's task id and the type that was passed in. The group head's own award appears to use the same 2023 request with type 0, so one request code serves both kinds of claim. Row claims depend on the type the adapter passes.

I still need to check that the activity's response callback handles 2023. It should dismiss the dialog, show the server's toast and refresh the list. The test should open a group with 进度1/2, check that the head's operation button stays hidden, tap a finished row's claim and wait for the toast. It should then confirm that the group award is only granted once all of the group's tasks are done.